Event bus calls in VoiceCallActivity and many other classes use short, meaningless method names such as EventBus.c().c(...), .e(this) and .g(this), and some call sites mix getDefault() with c(). Nobody reading them can tell what they do. They should use the readable EventBus API (getDefault, post, register, unregister) everywhere, with no change in behaviour.

VoiceCallActivity touches the bus in three places. The timer posts the formatted call-time event with EventBus.c().c(timeString). onCreate registers the activity with EventBus.c().e(this) before super.onCreate, and teardown unregisters it with EventBus.c().g(this). From context, c() is the default instance, c(obj) posts, e registers and g unregisters. The names are unclear, and other files already mix getDefault().c(...) with c().c(...), so the same operation is spelled two ways.

I'll switch each call to its named method and keep its position, including the register before super.onCreate, since the comment there says the base class may post during init. Unregister also keeps its place relative to the float-window check. This has to be done across every caller: the runnables, HTTP callbacks, adapters and loaders. Before replacing anything, I still need to confirm that getDefault, post, register and unregister exist and map to the old methods. A test should pin down that the call timer event, the registration and the unregistration still happen as before.